Several names in the game screen and its related classes describe the wrong thing, which makes the code hard to follow and easy to break. The check used everywhere for "is the player currently inside a vehicle" is named as if it meant the game is paused. That clashes with the real pause flag that the level code also sets. Three map-header fields have meaningless scratch names, though they control whether spawners, events and certain path records are read. I want names that say what each thing means, across every class that uses them, with gameplay and level loading unchanged.

Right now GameScreen calls isPaused() in many places, and none of them is about pausing. It stores the result in savedState[7] when saving and restores shieldEnergy from savedState[9] only when it is true. It chooses between updateMovement plus updateUnmanned and a plain step each tick. It skips paintSprite when it is set, draws HUD tile 11 instead of 10, and reads vehicle health and ammo instead of bodyHealth and currentSlot. It hides the weapon-switch caption, and it picks init(4, posX, posY, true) over init(0, 0, 0, false) on restart. Every one of these is really "the player is riding the vehicle". Level makes the clash plain: inside a branch guarded by isPaused() it sets world.paused = true. So "paused" already means two unrelated things, and the next person to touch the pause logic could easily mix them up.

My plan is a pure rename: isPaused becomes isInVehicle, and its setter setPausedFlag becomes setInVehicle. The boarding trigger isTouched, which gates boardVehicle(), becomes canBoard. I considered adding a separate helper and keeping the old name as an alias, but that leaves two names for one state and keeps the misleading one callable. A straight rename at every call site is cleaner, and since everything is internal no outside caller depends on the old names. Where these methods are declared, probably Actor or a nearby base class, the declarations have to change too, and I still need to check that.

The related PlayerUnit names get the same treatment. tryStrike is the handler for a shot or enemy hitbox hitting the player while in the vehicle, so it becomes takeHit. armed is set when mode 3 leaves the vehicle and blocks damage, so it becomes ramming. setDirection only picks an animation, so it becomes showAnimation, with resetDirection renamed to isCannonAnimation. checkZones reacts when an animation finishes, so it becomes onAnimationEnd. The call sites in Battlefield, EnemyActor, Projectile, Hero, Player and Level all have to follow, and probably other files as well. The compiler will catch any I miss, because the old names will no longer exist.

In the level loader, scratchA, scratchB and scratchC are read straight from the map stream. The first, if not 1, lets the spawner table be read. The second, nested inside that, lets the event table be read. The third is the count of eight-short records that are read and thrown away when pathMode != 1. I am renaming them skipSpawners, skipEvents and skippedRecords in Battlefield, including the reset to 0 in its clear routine. The read order and the comparisons against 1 must stay exactly as they are, because the file format depends on it.

The edge cases are mostly about not changing behaviour by accident. The cast forms such as ((Actor) this.world).isInVehicle() must keep calling the same method on the same object. The negations must stay where they were. The else-if between canBoard() and nudgeView() must keep its order. I also have to leave the real paused field alone, which is now easy to tell apart from the vehicle state.

For testing there is no new behaviour to check, only that nothing shifts. Saving and restoring state while on foot and while in the vehicle should give back the same currentSlot, bodyHealth and shieldEnergy as before. Boarding, getting hit in the vehicle, and dropping out should play the same animations. Loading maps with each combination of the spawner and event skip bytes, and with pathMode set and unset, should still read the stream correctly.